The font setup in JDialogFilesManager passes a bare 0 as the style argument when it builds the "Dialog" 12‑point fonts for the Remove and Cancel buttons and the progress label. A reader has to know what 0 means as a font style, and it looks like a typo or a magic number. The style should be written so its meaning is obvious, with the same plain look on screen.

In jbInit, jButtonRemove, jButtonCancel and jLabelProgress each get a new java.awt.Font("Dialog", 0, 12). The second constructor argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN, so the fonts are plain. The literal just hides that. I'll replace each 0 with java.awt.Font.PLAIN and keep the family and size as they are. Since the value is identical, the rendered fonts don't change.

I'll use the fully qualified java.awt.Font.PLAIN rather than adding an import, because the surrounding code already writes java.awt.Font in full in the same expression. I won't add a shared font field or helper either, since the aim is readability and not restructuring. Other setFont calls with a literal style elsewhere in this dialog, or in other dialogs in the project, probably exist and still need a look so they follow the same pattern. Nothing here calls for a real test. At most, a check could confirm that each component's font style equals Font.PLAIN at size 12.